Calling setDeviceToPair or setDeviceToConnect on the SDK before anything else has set up the mobile authenticator (before auth or a status query) fails. These setters should work whenever the app calls them, so device selection does not depend on call order.

Right now setDeviceToPair and setDeviceToConnect read the mobileAuthenticator field directly. The existing comment says it must have been created earlier, for example by auth or a status query. If an app picks a device first, the field is probably still null and the call throws. The class already has a getMobileAuthenticator() getter, which the new comment describes as lazy: it creates an authenticator if none exists. Routing both setters through it removes the ordering requirement.

I'd rather use the getter than add a null check that silently drops the address. The caller's choice of device should be kept, not lost. I still need to check that the getter creates the same instance that auth later uses, so the chosen address survives. The test should call each setter on a fresh SDKApi with no prior auth, expect no exception, and then confirm the later auth flow uses the address that was set.